The city-selection model uses accessor names that don't say what they refer to, and they sit next to member fields that are already named `cityName` and `cityId`. Callers mix `getName`, `getId` and `getCityId`, and the letter and region-type accessors are named just as loosely. Give the city and post models consistent, self-describing accessor names so call sites read clearly, without changing any behaviour.

In this fragment, `CityInfo` entries are built for the "all cities" row and for the located-city row. Each gets the "#" letter through `setLetter`, and the located city is checked and prefixed through `getName` and `setName`. The adapter, the click listener and several activities reach the same model through `getName`, `getId` and `getLetter`, and some call `getRegionType`. Meanwhile `getCityId` and `getCityType` are already in use, so the naming is inconsistent. I'm renaming the model's accessors to `getCityName`, `setCityName`, `getFirstLetter`, `setFirstLetter`, `getCityId` and `getCityType`. The post model gets similar renames (`setDays`, `setCheckinDate`, `setCost`, `setSameSex`, `setRemark`).

This is a pure rename, so every caller has to move in step, including files I haven't opened yet. Otherwise the build breaks. I still need to search for other uses, such as any parcel or JSON mapping that depends on the accessor names. Behaviour has to stay exactly the same. The current-city prefix added here must still match the one `CityItemClickListener` strips. The letter grouping in `CityAdapter` must be unchanged. A null name must still mark a letter header. A test should check that the list, the prefix stripping and the header detection all come out as before.